Per-bike fetch state in the bike repository can lose updates. When two bikes, or two requests, change their fetch state at about the same time, one change can silently overwrite the other, and a bike can stay stuck showing the wrong loading or error state. Concurrent updates for different bikes should all be kept.

Right now both updateFetchStateInDispatcher and updateBikeFetchStateForBike read _bikeFetchState.value, call setStateForBikes on it, and then assign the result back. They run on the IO dispatcher, which is multi-threaded, so two coroutines can read the same snapshot. The second write then drops the first one's change for some other bike. A comment in the code already admits this race. Using withContext alone does not serialise anything, because the IO pool runs coroutines in parallel.

The MutableStateFlow.update extension does a compare-and-set loop. It re-runs the transform if the value changed in between, so every caller's change survives. That is lighter than adding a Mutex and fits because setStateForBikes looks like a pure copy-style function. If it is, the retries are harmless, but that needs a quick check. I'll apply the same fix at both call sites, add the import, and drop the stale comment. A test should launch many parallel updates for distinct bike ids on a multi-threaded dispatcher and assert that every bike ends with its expected state.